The scan callbacks are misnamed. The one fired when discovery finds several headsets is called "pairing failed", and the one fired when the headset connection fails is called "connected". Both are misleading to anyone handling them in the UI. The names should state what actually happened.

Today ScanListenerWrapper forwards onPairingFailed and onConnected to its delegate, clearing inProgress first. The names don't match their callers. DeviceDiscoveryConnector calls onPairingFailed when it logs "Multiple devices found in discovery". ScanForDeviceManager calls onConnected from onConnectionFailed. PairDeviceActivity already treats them by their real meaning: it logs "onMultipleDevicesFound" and shows the multiple-devices view, and it logs "Scan onFailure" and shows how-to-pair. So I'm renaming rather than changing behaviour. I'll call them onMultipleDevicesFound and onScanFailed. I'm not adding a separate connection-failure callback, because PairDeviceActivity already handles that case as a scan failure.

Because ScanEventListener declares these abstract methods, I have to rename them together in the interface, the wrapper, PairDeviceActivity, and both call sites. Any other implementers probably need a look too. The comment in onPairingSuccessful that promises onConnected later should now refer to onScanFailed. A test should check that each event clears inProgress and reaches the delegate's correspondingly named method.